The Google sign-in screen refers to AndroidX's activity-result API through short, unclear names: a contract class `a_2`, result accessors `b()` and `a()`, and a launcher call `a(...)`. Nobody reading it can tell what those do. The sign-in flow should use the public, documented AndroidX names so the code is readable and matches the rest of the app, with no change in behaviour.

Today the activity registers `signInLauncher` as a field using `registerForActivityResult(new a_2(), ...)`. In the callback it checks `result.b() == RESULT_OK && result.a() != null` and then passes `result.a()` to `GoogleSignIn.getSignedInAccountFromIntent`. The sign-in button path calls `signInLauncher.a(signInIntent)`. From how they are used, `a_2` is probably the start-activity-for-result contract, `b()` is probably the result code, `a()` is the returned Intent, and `a(...)` is probably the launch call. I'll switch to `ActivityResultContracts.StartActivityForResult`, `getResultCode()`, `getData()` and `launch()`, and change the import from `c.a_2` to the contracts class.

The logic stays exactly as it is. The launcher is still a field initializer, so it registers before STARTED. A cancelled result or one with null data is still ignored, and the null-client early return still guards the launch. The same renaming is going on in other activities that use QR launchers, so this screen should match them. There is nothing new to test. A quick manual check should confirm that a successful sign-in reaches `handleSignInResult` and that backing out of the picker leaves the UI unchanged.